The effect settings panel no longer lines up with the note accessors that ColorPickerDialog now exposes. It still asks the dialog for the outline, opacity, size, size-spinner and colour notes by their old descriptive names. The panel should use the dialog's current accessors so that it builds again. Each tooltip, and the colour picker popup title, must still show the same text as before. Users should see no difference: the secondary button, opacity row, size label, size spinner and popup titles should read exactly as they do today.

Right now EffectSettingsPanel gets all of its explanatory text from static accessors on ColorPickerDialog. getNoteHint covers the primary button and its row. getOutlineNote covers the secondary button, both its tooltip when it is created and the popup title in actionPerformed. getOpacityNote is used for the opacity spinner row, getSizeNote for the size label tooltip, getSizeSpinnerNote for the size spinner through TextFormat.setTooltipRecursively, and getColorNote for the default popup title. The dialog now offers these notes as getNoteA through getNoteE, and getNoteHint keeps its name. The descriptive calls therefore no longer line up with what the panel needs to call. I don't know the reason behind the lettered names, but they are the accessors I have to use.

I could add the descriptive names back to ColorPickerDialog as thin wrappers. I'd rather not. That would give the dialog two names for every note, and the only job here is to bring this caller in line. The work that matters is getting the mapping right: outline to A, opacity to B, size label to C, size spinner to D, colour/default title to E. The secondary button needs care because it appears twice, once when it is created and once in actionPerformed. Both places must use getNoteA, or the tooltip and the popup title will drift apart. getNoteHint stays as it is in both of its uses.

Before I'm done I need to check two more things. Another class may still call the old accessor names. I also need to confirm that each lettered accessor really returns the text its old counterpart returned, since a swapped letter would compile cleanly and still show the wrong hint. A test should check the secondary button tooltip and its popup title, the opacity row, size label and size spinner tooltips, and the default popup title, each against the text it showed before.